Our JSON factory has three problems. It writes every server response body into the log, and those bodies include session tokens and user profile data. Every call returns the same shared response object, so a screen that keeps a failure response sees its status and message change when the next request finishes. The factory also holds on to the first Context it ever received, so failure messages go to that first screen and not to the screen that made the request. Each response should keep its own values, failure messages should reach the current caller, and response contents should stay out of the log.

Today `analyzingJSON` logs the whole `jsonString` with `Log.e`, so tokens and profile fields end up in logcat on every request. It then writes interface number, status and the responseCode captured by `getData` into one `baseResponse` field, and every call shares that field. For any status other than 1 it returns that shared object with the server's "msg". A caller that keeps the reference sees the values from whichever call ran last. `getNewFactory` creates the singleton once with the first Context and ignores every later one, so the messages `showFail` shows go to a screen that may already be gone.

For logging, I will keep a trace that a response arrived but log only its length. For the response, I will create a new `BaseResponse` per call and still store it in the `baseResponse` field, so any code that reads the field as "the last response" keeps working. Earlier holders keep their own snapshot. `responseCode` stays a shared instance field and is still overwritten on each call, so the class comment must say that now only `responseCode` is shared. In `getNewFactory` I will keep the singleton and assign the passed context on every call, because turning the factory into per-caller instances would affect every caller. Once `context` follows whichever screen called last, `package_name` should come from `MyApplication.applicationContext`, which does not change.

One edge case: `jsonString.length()` throws on a null string, while the old string concatenation did not. Parsing null probably fails anyway, but I want to check how callers handle null. Tests should cover three things. A response held from a first call keeps its status and msg after a second call with a different status. A failure after switching contexts goes to the newer context. The log output contains the length and none of the response body.